On first start, switching the reminder on and moving past the reminder step has no observable effect. No settings-switch event is logged and the notification permission is never requested, so a user who wants reminders gets no notifications. The wanted outcome: with the reminder on, Next logs metrics event 301133 as a settings switch (envelope payload 13) with enabled set to true, and asks for Android's POST_NOTIFICATIONS permission. The first-start test should prove both, so the step cannot silently stop working again.

Today FirstStartTest clicks through the opening screens and waits for R.string.reminders_empty_title. It then watches the navigation host's composition stop with an "Unknown screen " error, because Home and the editor have no entry yet. Nothing in the test touches the reminder or checks what leaving the step does. That matches the product gap: the reminder screen's next action, case 7 of DeferredAction, was never wired, so no event is sent and no permission is requested.

I'm wiring case 7 to do two things. It builds a SettingsEvent, setting the presence bit together with enabled, puts it in an AnalyticsEnvelope as payload 13, and sends it through the result callback as 301133. It then reads the flag a second time and, only if the reminder is still on, posts the notification permission request. For this to work, the envelope's message info needs a slot for payload 13, and the reminder screen drops its own Manifest and coroutine launch path. I'd rather drive the behaviour through the real screen than call the action directly, so the test covers the whole chain.

In the test, I click the reminders title to turn the reminder on. I then wrap the app component's semanticLoggerProvider in a LoggedEvents reader before the step that already ends in the stopped composition, which probably runs Next. After the "Unknown screen " assertion, the test pins down four things: the first 301133 event, its payloadCase of 13, enabled being true in the payload, and the last requested permissions being exactly POST_NOTIFICATIONS. Case 7 writes a field called kindCase, while the test reads payloadCase, so I still need to check that the writer sets the same field the test reads. That check guards against an envelope that holds the event but reports the wrong case.